The feedback screen's view contract is full of misspelled names. The loading-dialog callback reads "showDislog" and the close callback reads "finishAcrivity". The setData parameters include "backGoundPic", "sumbitTextColor" and "qqeamilTextColor". These typos make the interface awkward to read, search for and implement correctly. The wanted outcome is correctly spelled method and parameter names across the view contract, its implementation and its callers, with no change to what the screen does.

Right now MainView declares showDislog, finishAcrivity and a setData whose parameters include backGoundPic, sumbitTextColor and qqeamilTextColor. FeedBackActivity implements all three. showDislog opens the loading dialog, finishAcrivity calls finish, and setData applies image resources and colors to the back, background, QQ and email views, to the title, remind and contact-us text views, and to the submit button. MainPresenter calls finishAcrivity when the back icon is clicked and showDislog before sending non-empty feedback. The cause is plain misspelling. I am renaming to showDialog, finishActivity, backgroundPic, submitTextColor and qqEmailTextColor.

Renaming the interface methods is a breaking change for every implementer and caller. So MainView, FeedBackActivity and MainPresenter all have to change together, and I still need to search the rest of the project for other implementers or callers of the old names. The parameter renames only affect readability. Java binds by position, so the ten-int order of setData has to stay exactly as it is, and the body still has to use the renamed locals. I am leaving the view field sumbit_bt and the id R.id.sumbit_bt alone. Renaming those would touch layout resources, which is a larger and separate change. No behaviour should change. A check should confirm that the project compiles, that clicking back still closes the screen, and that submitting with non-empty content still shows the loading dialog before sending.